Tests leave the activities they start running after they finish, and requests still in flight can answer once the test is over. A late response or a broadcast receiver from one test can then act inside the next one, so results change depending on test order. Each test should clean up everything it started before the next test begins.

In DashboardSyncTest, the package-change test builds DashboardActivity with Robolectric.buildActivity(...).setup() and then only pauses it. Nothing ever destroys that activity. Its receivers stay registered, and the Volley queue held by NetworkQueue keeps running after the test. The same direct building happens in the other test classes. I am routing all of them through the harness's start(type, intent), which records each controller so the harness's @After can close it. That hook also cancels and stops the request queue. I prefer this to adding per-test teardown because every subclass gets the cleanup without having to remember it.

Passing null to start keeps the activity's default intent, so setup still behaves as buildActivity(...).setup() did. The test still needs the controller to call pause(), so it keeps the returned ActivityController, and the now-unused Robolectric import goes. A test should pin down that a broadcast sent after the pause is still handled while the activity stays open.